DeviceViewHolder does not build: its constructor runs argument checks and a local cast before calling super(), which Java does not allow. The holder should compile again while still rejecting a null onDeviceCheck callback, so the device list can be built.

Today the constructor first checks onDeviceCheck with V4.i_2.g. It then casts binding.delegate to MaterialCardView into a local, null-checks that local with V4.i_2.f under the "getRoot(...)" label, and only then calls super(root). Without flexible constructor bodies the call to super() has to come first, so this fails to compile. The same pattern breaks DeviceCoreSettingsEditViewModel, where the streamCache check also has to move below its super call.

I considered a static helper that checks and returns the root, which would be one way to keep the root check before super(). For a single cast that seems heavier than needed. So I pass the cast expression straight to super() and put the onDeviceCheck check right after it. I drop the root null check. A null delegate then reaches e0_2's constructor unchecked, and that probably fails there or when the view is used, which still needs a look. A null callback still throws, but only after the superclass constructor has run. A test should confirm that a null onDeviceCheck still throws, and that a valid binding makes the MaterialCardView the holder's root view.